Header titles in the recommendation panels, and labels elsewhere, pass alignment as bare numbers such as 17. Nobody reading them can tell they mean centered text. The alignment should read as named gravity values, so these calls are clear and safe to edit, with no change to how anything looks.

In RecommendationProductPanel the header bar's custom title is a FontFitTextView built with the literal 17 in the position that is probably its gravity argument. 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. So the title is centered today, but the code hides that. The same habit appears across the project: 3 for left and 5 for right in other labels. I want the Android constant in every one of these places rather than a local named constant. The framework value is what the parameter actually takes, and it needs no new definition.

Here that means importing android.view.Gravity and passing Gravity.CENTER. The same swap goes into the sibling recommendation panels, StandsPanel, MenuPanel, FoodProductGroupPanel and FoodOrderProblemPrePanel. The behaviour is unchanged because the integer value is identical. A test need only confirm that the header title's gravity is still Gravity.CENTER after construction.